The upload analytics logger is called `AnalyticsLogger2`. The name says nothing about its purpose and hints at a duplicate class. Give it a name that says it logs upload analytics, and use that name everywhere it appears, including segmentation, render handlers and upload sessions, with no change in behaviour.

`ResumableSegmentHandler.logResumeState` takes an `AnalyticsLogger2` and imports it from the upload service package. The `RenderHandler` interface it implements uses the same type, and so do `ClearCheckpointHandler`, `RenderSession`, `RenderSpecListener`, `SegmentationHandler`, `VideoUploader` and `UploadSession`. The "2" suffix is the whole problem. It carries no meaning, and readers have to guess whether some other logger exists. Renaming the type to `UploadAnalyticsLogger` in the same package keeps every import's package the same and only changes the simple name.

This is a pure rename. In `ResumableSegmentHandler` only the import and the parameter type change. The method body, including the early exit when there are no segments, stays as it is. Every implementer of `RenderHandler` has to switch together or the overrides stop compiling. The class declaration itself and other callers, such as whatever supplies `PendingMediaUploader.analytics`, probably need the same update, and I still need to check them. A successful build is the main check. Existing tests for resume logging should pass unchanged, which confirms the events that get logged are the same as before.